Several fragments call support-library methods through short, unclear names such as r(true), Q(), l(...) and d() instead of the public API names. This makes back navigation, toolbar setup and LiveData updates hard to read and check. These calls should use the standard, readable method names, with behaviour unchanged.

In RemitSuccessFragment, the toolbar setup calls r(true) on the action bar right after Objects.requireNonNull. The fallback else branch calls Q() on the activity's support FragmentManager. From context, the first shows the up arrow and the second leaves the screen. So I'll write them as setDisplayHomeAsUpEnabled(true) and popBackStack(). The same Q() pattern shows up in the payee, purpose list, account selection, country list, terms and preview fragments. The LiveData calls l(...) and d() map to setValue and getValue. The w("") title call stays as it is here and still needs a separate look.

I'm choosing popBackStack over popBackStackImmediate so the pop stays asynchronous. That matters in TermsAndConditionsFragment, which pops and then calls openDeepLink. Likewise I'm using setValue, not postValue, because these run on click handlers on the main thread. Tests should check that the up arrow is enabled, that the else branch pops one entry, and that the selected account is published before the pop.